The chat deep link handler no longer compiles. The chat info model and the chat type helpers have been renamed across the messenger module. The handler still builds SimpleChatInfo with the old argument names, so the build fails. It has to use the current model and keep opening the chat from a deep link as it does today.

ChatDeepLinkHandler reads four required query parameters: id, name, image and type. It builds SimpleChatInfo with the named arguments title, avatar and chatType. The messenger data layer is moving to one vocabulary. The outbound helper already reads chat.name, chat.image and chat.type from SimpleChatInfo, and message entities now use image, isOwner, timestamp and similar names. So SimpleChatInfo's constructor probably takes name, image and type now, and the old argument names stop the build. The fix is to pass the same parameter values under those names. The query keys and ChatType.fromString stay as they are.

The parsing edge cases stay the same. A missing parameter, a non-numeric id, or a type string that fromString rejects still lands in the catch block, and the handler returns null. I should look for any other caller that still builds SimpleChatInfo with the old names. A test should check that a full deep link gives the right id, name, image and type. It should also check that a link missing one parameter, or with a bad id, gives null.